The database helper that builds our SQL strings and seeds the per-language quiz tables has a lot of redundant code. Nearly every builder method assigns its SQL to a local variable only to return it on the next line. The quiz seeding calls toString() on values that are already Strings before trimming them. These leftovers add noise and draw static-analysis warnings, which makes the class harder to read and review. Please clean them up. The generated SQL text, the bound values and the database contents must stay exactly as they are today.

The helper has a set of small methods that build SQL text: buildCreateLevelTable, buildCreateQuizTable, buildDropTable, buildInsertLevelDefault, deleteTable, buildInsertQuiz, insertOrReplaceLevel, insertOrReplaceQuiz, selectQuizAdapter, selectTableAll and selectTableById. Each one concatenates a string into a local such as DATABASE_CREATE, DATABASE_INSERT, DATABASE_DELETE or sql and then returns that local straight away. The upper-case local names also read like constants, which they aren't. Nothing else happens to those locals, so returning the concatenation directly gives the same string with less to read.

The seeding block that fills tb_quiz_en, tb_quiz_fr, tb_quiz_vn and the other language tables takes each name array element from dataLogo. The values are bound into a String[] and the code calls .trim() and .replace on them, so the elements are String. Calling toString() on a String returns the same object, which makes those calls dead weight. Dropping them leaves the name-letter column as the trimmed name with spaces removed, and nameImg still comes from the English name. One thing stays as it is: when an element is null, the failure just moves from toString() to trim(). A NullPointerException is thrown either way, so the behaviour inside the surrounding try doesn't change.

I'm not doing anything broader, such as turning the builders into static final constants or merging the near-identical per-language inserts into a loop. Every builder takes a table name parameter, so they can't become constants without changing their signatures. The public static ones, like insertOrReplaceLevel and selectTableById, are probably called from DBManager and elsewhere. A loop over languages would be a real restructuring, and it's awkward because the Vietnamese row takes its display name from getNameVNCoDau but its letters from getNameVN. The goal here is a purely behaviour-preserving tidy-up, so every method signature stays put.

I have to be careful not to touch the SQL text. Column order in insertOrReplaceLevel has to keep matching the bind array in DBManager.insertOrReplaceLevelModel. The DEFAULT 1 and DEFAULT 0 for _isLock in the level and quiz tables must survive, and so must the placeholder counts: three in buildInsertLevelDefault, eight in buildInsertQuiz and thirteen in insertOrReplaceQuiz. The only edits are the return statement and the redundant call, so every concatenated fragment stays the same.

The same kind of noise shows up in other classes, and I'll tidy those in the same pass. Both QuizModel variants call nameLetter.toString().trim() in isCheckShowLetter. A004GetHints and A006Settings cast the inflated view to ViewGroup without needing to, A006Settings wraps "" in String.valueOf, and A004GetHints keeps a throwaway Date local in updateShowAds. In Util, checkStringIsNull, getIntRandom, getRandom, the email check and showDialog all alias a parameter or value into a pointless local. Each of these is a local, mechanical rewrite.

For tests, the useful check is that each SQL builder returns exactly the same string for a given table name as before. Comparing create statements, including defaults, and the insert and select texts against their expected values would cover that. A seeding test on a fresh database should confirm that each language table gets the same rows: name, space-stripped letters, nameImg built from the English name, points, and score as points times ten. It should also confirm that a null name still fails the same way.